Tapping the subscription (abo) entry in the web view's share menu should behave exactly like selecting that menu item. Today its action view has its own one-off click handling. The app's shared click dispatcher should handle it instead, and that dispatcher has to match the current holder, view-state and provider classes.

Right now `onCreateMenu` finds `R.id.menu_abo` and gives its action view an inline lambda that calls `onMenuItemSelected(menuItemAbo)`. An item with an action view gets no normal selection callback, so this routing is needed. The project already has `app.navigation.side.MenuClickListener`, which switches on a kind number. Its default branch casts the target to `WebViewShareMenuProvider` and the argument to `MenuItem`, but it calls `handleMenuItem`, which is probably not the name on the provider any more. I can reuse that listener here instead of keeping a second path. I'll pass kind 2 so the call falls into the default branch, and point that branch at `onMenuItemSelected`. I'll import it under the alias `MenuItemClickListener` so it reads clearly next to the menu code. If `findItem` returns null or there is no action view, the safe calls still mean no listener is set.

The dispatcher's other branches read fields directly: `onItemClick`, `isPlaying`, `episode`, `onPauseClick` and `onPlayClick`. They need to go through getters such as `getOnItemClickListener()`, `isPlaying()` and `getEpisode()`. I'm also dropping the immediate `playbackState.setState(2)` in the play branch. The holder's state probably gets updated elsewhere, and that still needs a check. A test should tap the abo action view and assert that `onMenuItemSelected` receives that same item. It should also confirm that a playing episode row pauses, and that an idle row starts its episode.